The app runs the consent flow at startup and from the main screen no matter what the remote config says. When the `needShowConsent` remote setting is false, no consent should be asked and no full-screen ad should be requested. This lets the app skip the consent step where it is not wanted.

Both consent entry points call `multiAdsManager.requestConsentInfo`: the splash start and `showConsentForm` in `MainActivity`. Today both pass `DirectStoreDefaults.useTestAds()` as the debug flag and a hard-coded false as the under-age tag. Neither argument depends on remote config, so the consent request behaves the same whether or not consent is needed. I plan to pass `AppSettings.isConsentNeeded()` in both of those positions. The ads manager probably uses these flags to decide whether to ask for consent and then load ads. I still need to check how it reads each one, and whether putting the same value in the debug and under-age slots causes side effects.

Both call sites have to change together, or one path keeps asking. Tests should pin down both paths. With `needShowConsent` set to false, the consent status must stay UNKNOWN and the interstitial load must stay at START. That config has to be reloaded before the activity starts. With the default config, consent must allow ad requests, and the interstitial, native and app-open loads must actually be attempted.